The bar screen's over-scrolling page should lay its items out as a vertical grid instead of a single-column list. The screen that builds this page now keeps a lazy grid state for it, but the page's composable body still declares its scroll state, bar scroll state, modifier, fling behaviour and content padding under unclear placeholder types. So it cannot take the grid state it is handed, and it cannot pass real values on to the grid call. The wanted outcome is the same page, with the same overlay, over-scroll, padding and fling, drawn as a scrollable grid.

Right now OverScrollContent holds its over-scroll state as `u80` and its scroll state as `ls2`. Inside invoke it casts the composer argument straight to `yt1` and wraps the fill modifier with the overlay and over-scroll behaviour. It caches a fling source in a composer slot, rebuilt only when scrollState changes or the slot still holds the empty marker. Then it hands columns, arrangements, a padding of 20 on the sides and 54 plus bottomPadding, and the fling behaviour on to mo0.h. The locals for the modifier, fling behaviour and padding are typed `wy3`, `on4` and `go4`. What those names stand for is unclear.

The caller, PlayerContentFunction, now carries a LazyGridState for this page and a BarScrollState as the dispatcher. It passes both into this constructor, and that no longer lines up with `ls2` and `u80`. The grid entry point mo0.h expects a Modifier, a LazyGridState, PaddingValues and a FlingBehavior. So the fields, the constructor and the locals here have to be stated in those real types. Otherwise every value needs a cast at the call site.

I could keep the opaque types and cast at the mo0.h boundary, but that hides type mismatches until run time. Naming BarScrollState, LazyGridState, Modifier and PaddingValues directly makes the compiler check the wiring. For the fling behaviour I'll type the local as DecayFlingBehavior, which I expect OverScrollKt.c to return; that still needs a look. The listModifier stays `wy3`, because withOverlay returns that wrapper. The OverScrollKt.b result becomes a plain Modifier. I'll also swap the hard composer cast for `yt1.of(composerArg)`, so the body can be invoked with whatever composer the lambda machinery supplies. I should confirm that `of` accepts both forms.

Edge cases come next. The fling source cache must still be keyed on scrollState, so a new grid state rebuilds the source and recompositions keep the old one. The source it builds has to hand back the grid state itself, since the fling behaviour asks that state whether it can scroll further. The skip check on `changed & 1` and `(changed & 3) != 2` must stay as it is. The padding arithmetic must not move: bottomPadding 16 should still give 70, with the sides at 20.

Other pieces move with this. PlayerContentFunction has to pass its LazyGridState. It also has to adapt its one-argument callbacks to `es1`, since this constructor takes onLoadMore and onAction as `es1`. mo0.h needs a body that calls the Compose grid with the jo spacings turned into dp spacing. withOverlay has to accept a real Modifier and record the content for the bars' backdrop. The refresh indicator's state reader has to read first-visible index and offset from a grid as well as a list.

A test should compose the bar page with a LazyGridState. It should check that the content renders as a grid and that the padding is 20, 54 plus bottomPadding, 20 and 0. It should check that the fling behaviour stops at the grid's ends, and that recomposing with the same state does not rebuild the fling source.